Several Robolectric test classes fetch the most recent dialog on their own. Each does it differently: one asserts it is a showing AlertDialog, one only casts, and others cast inline. When no dialog is up, some fail with a vague assertion or a ClassCastException. We want one shared way to get the showing dialog, with a clear failure message.

StartAndHomeTest has a private latestDialog() that calls ShadowDialog.getLatestDialog() and uses assertTrue to check that the result is an AlertDialog that is showing. When that fails, JUnit gives only a bare assertion failure with no hint of what went wrong. MessagesAndCallsTest has a private dialog() that just casts. LogsTest and RecoveryToolsTest cast ShadowDialog.getLatestDialog() inline. If the latest dialog has already been dismissed, those cast-only callers quietly act on a stale dialog. If it is null they hit a NullPointerException, and if it is some other type a ClassCastException.

AppFlow is already the shared helper that the tests call statically, for example AppFlow.withText, so I'm putting a static latestDialog() there. It throws an AssertionError with the message "no dialog showing" unless the dialog is an androidx AlertDialog and isShowing() is true. The instanceof check also covers null. I throw the error directly instead of calling JUnit's assertTrue so AppFlow does not need that import. Then I delete the private copies and switch every call site to the helper, which lets LogsTest, RecoveryToolsTest and MessagesAndCallsTest drop imports they no longer use. The existing flows that click positive buttons or list items serve as the test coverage.